When any database call fails, because of a bad statement, a missing table, a column that does not match the model class, or a table definition that cannot be built, the library leaves the shared database stuck. The busy flag stays set and the transaction stays open, so every later call hangs or misbehaves. A failed call should still report its error, but it should roll back its partial work and leave the database free for the next caller.

Each locked operation in DBManager sets DBHelper.operateIng, begins a transaction and runs its SQL or query. Only after that does it mark success, end the transaction, clear the flag and notify the lock. This holds for the batch execSQL path, the query that goes through cursor2items, the queryMaxSql-style single-value read and the map-building querySql. None of that cleanup is guarded. If execSQL or rawQuery throws, or reading a row throws, the flag stays true, the transaction is never ended, the cursor is not closed and waiters are never woken. Anyone who checks operateIng afterwards falls into wait() with nobody left to notify them. DBHelper.createTables has the same gap around its own transaction.

I want the exception to reach the caller unchanged, so I use try/finally and not catch. setTransactionSuccessful stays inside the try. endTransaction, closing the cursor if it was opened, clearing the flag and notify all go in finally, so a failure rolls back. The query and querySql results are returned from inside the try, while queryMaxSql returns its result after the lock. cursor2items already closes its cursor on the normal path, and a second close is probably harmless.

For the test, I create a note table whose columns probably don't match Note. I make a batch whose second statement fails after an insert into book, then query and delete through the mismatched class, query a missing table, and call createTables with Object.class. After each failure, operateIng must be false and the database must not be in a transaction. At the end, book must be empty, which shows the rollback worked.